The profile details screen and several neighbouring view models no longer build. They read a handful of session, network and profile checks in a form that does not match how those checks are now declared. Examples are whether the network is trialing, premium capable, upsell capable or able to block sites, and whether a profile is offline. Some checks are read as properties but are declared as functions, and a few are the other way round. The call sites need to match the current declarations so the app compiles again. Every row, status and analytics decision must behave exactly as before.

ProfileDetailsViewModel reads `session.isNetworkTrialing`, `session.isPremiumCapable`, `session.isBlockedOrAllowedSiteCapable`, `session.isNetworkWithoutPlanAndUpsellCapable` and `session.isBlockedSiteCapable` as properties. It also reads `profile.isOffline` as a property when it computes the profile status. These checks are probably now declared as functions, so property-style access no longer resolves. The fix is to call each one, and nothing around it needs to change. `session.hasPremiumPlan`, `session.blockAndAllowTitle` and `profile.isPaused` stay as property reads because they are still plain properties. The `currentNetwork.isBlockAppsCapable()` and `isAdBlockProfileEntryCapable()` calls are already function calls and stay as they are.

I am only adjusting call sites and leaving the declarations as they are. Other code already depends on the new shapes, and reverting them would spread the churn further. The same mismatch appears in ProfileContentUseCase, which uses `isDefaultProfileFeatureEnabled`, `isDefaultProfileCapable` and `isOffline`. It also appears in NotificationsSettingsViewModel, which uses `isPremiumNotificationsCapable`, `isPremiumCapable`, `isNetworkTrialing`, `isPremium` and `isPremiumPlus`, and in ProxiedNodeDetailsViewModel. A few checks go the opposite way: `isAmazonAccountLinked`, `proxiedNodes.isEnabled`, `dnsCaching.isCapable`, `lease.isDhcpMode`/`isStaticMode`, `isIpv6Enabled` and `isUpnp` become property reads. I need to take each call site as it comes and not assume one direction. There are probably more call sites elsewhere in the project, and they still need a look.

The semantics have to stay the same. The three `liveData` builders still read the session once, when first observed, as the comment says. In the status mapping, paused still takes precedence over offline, so a paused offline profile shows PAUSED. The upsell analytics still sets `hasUpsellAnalyticsBeenTracked` before the plan check, so tracking happens at most once per ViewModel. `showAdBlockingSwitchRow` and `showAdBlockingUnsubscribedRow` are still split on `hasPremiumPlan`. In the proxied node code, the nullable chains still compare with `== true` or `== false`, so with a missing network every such comparison is false: the `== true` checks count it as not linked and not enabled, and the `== false` checks route nowhere.

For tests, the module has to compile first. After that, existing unit tests should keep confirming that `profileStatus` yields PAUSED, OFFLINE and ONLINE as before, including the case where a profile is both paused and offline. They should also confirm that the block apps and ad blocking rows follow premium capability and plan. `handleBlockAndAllowSitesClicked` should pass the upsell and blocked-site flags through to analytics unchanged. Any mocks that stub these members as properties need updating to stub the functions, or the other way round, because they will probably fail to compile too.